The Piglin Ghost mob does not behave properly in game. It has no wandering behaviour, so it just stands in place. It may also fail to appear correctly on clients because of how it is spawned over the network. It should show up reliably for players and wander around on its own like other passive mobs.

Right now PiglinGhostEntity extends PathfinderMob and only has a constructor that forwards to super, plus an init method. It overrides neither the method that builds the client spawn packet nor the goal registration hook. So it falls back to the vanilla spawn packet, and a modded entity type with a custom client factory (PlayMessages is already imported) probably needs Forge's spawning packet to be built correctly on the client. It also registers no goals, which leaves the mob idle.

I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is the usual Forge way to spawn modded entities. I'll also override m_8099_, call super first so inherited goals are kept, and add a RandomStrollGoal at priority 1 with speed 1 to the goal selector f_21345_. The odd method and field names are simply what this setup exposes. A fuller AI with floating, looking at players or attacking would be out of scope, since the need is only wandering. Other goals may be added elsewhere, so I still need to check that priority 1 does not clash with them. In a game test, I'd confirm that the ghost appears on a connected client and moves away from its spawn point over time.